The layout-change listener on the oversize field's value label takes its eight coordinate parameters as i through i8. That makes it hard to see which values are the new bounds and which are the old. The parameters should have meaningful names, with no change in behaviour.

Right now the View.OnLayoutChangeListener that is attached to label_fieldX_value receives the view plus eight ints named i, i2 … i8. Those are passed straight into LayoutChangedData, and its width and height then go to updateOversizeNew. The Android contract orders them as the new left, top, right and bottom, followed by the old left, top, right and bottom. None of that shows in the current names. A reader has to look up the interface, and an edit that reorders the arguments would be easy to miss.

I'll rename the lambda parameters to left, top, right, bottom, leftWas, topWas, rightWas and bottomWas. I'll pass them to LayoutChangedData in the same order as now, so the logic stays identical. I'm keeping the change to naming only. Reworking how LayoutChangedData computes its size, or changing the listener bookkeeping in layoutListeners, is out of scope. I should still check that LayoutChangedData's constructor really expects new bounds before old, so the new names don't state something wrong. No new test is needed beyond the existing behaviour continuing to pass, because argument order and values are unchanged.